A shape drawn on a view can only follow the curve kind that its attached view reports. Shapes need to be able to choose their own curve kind, and to keep working when no view is attached, without losing the default of following the view.

Right now `mode()` in ViewShape returns `view.getType()` on every call. A shape attached only to a ViewPort through `attach(ViewPort)` has no view, so `mode()` fails there. A subclass that wants to draw a different kind of curve than its view also has nothing to override except `mode()` itself. I am adding a protected `renderMode` field. `attach(ElementListener)` seeds it from `v.getType()`, and `mode()` returns the field. Subclasses can then assign their own value, and shapes without a view still have something to report.

The trade-off is that the value is captured once, at attach time. If the view's type changes later, the shape no longer follows it. I need to check whether any view changes its type after shapes are attached. If one does, that path has to refresh `renderMode`. A subclass that sets its own mode before attaching also loses it, because attaching to a view overwrites the field. Subclasses that relied on `view` inside `mode()` probably need a look. A test should pin down three things: attaching to a view copies its type, a subclass value set after attaching sticks, and a port-only shape reports the default of 0.